The permission-result callback that toggles the location layout on the favourite stations map still depends on outdated pieces. It reads stored coordinates through an old location utility. It reaches into the fragment's map field directly and uses an old camera-move call. It also implements an unrelated listener-event interface whose only job is to forward a volume-change notification. The class should use the project's current coordinate store and map API and drop the unrelated interface. The visible behaviour must stay the same: hide the layout when permission is granted, otherwise show it and centre the map on the stored coordinates.

Today VisibilityUpdater does two unrelated jobs. As a PermissionResultCallback, it hides the view and asks LocationHelper for the current location when the request was made and granted. It does this with a LocationAction at zoom 17 on the fragment's public map field. Any other result shows the view, reads latitude and longitude through LocationUtils.getCoordinate, moves the camera there at zoom 10 with moveTo, and then clears the stored coordinates on the application instance. The class also implements ListenerSet.Event. Its invoke casts the object to AnalyticsListener and calls onVolumeChanged, which has nothing to do with visibility or location.

The neighbouring location handlers are moving to app.storage.CoordinateStore.getCoordinate. They are also dropping their ListenerSet-style invoke bodies. So I'll switch this class to the same store, together with app.geo.LocationType. I'll remove the listener-event interface and its invoke rather than keep a second role that nothing here needs. The map is reached through fragment.getMapManager() instead of the field, the camera move becomes moveCamera, and the location callback becomes SwitchingCallback, still with zoom 17. The ordering has to stay as it is: coordinates are read before clearCoordinates runs, and the null-map check still guards both branches. I probably need to check whether anything still dispatches a volume-change event through this class. If so, that caller needs another listener, because this class will no longer satisfy ListenerSet.Event.

A test should cover the branches. Requested and granted with a non-null map should set visibility to 8 and request location with zoom 17. Any other combination should set visibility to 0 and move the camera to the stored coordinates at zoom 10. That branch should then clear the coordinates, and it should clear them even when the map is null.